Every Robolectric test that drives the app through the line-based player must build its own reader, capture stream and byte buffer just to get the output as a string. That boilerplate is copied across many test files. Tests should be able to pass lines and get back the printed text directly.

Right now Start.play only takes a BufferedReader and a PrintStream. So FilesProviderTest, ServiceHostTest, InstalledPackagesTest, StartTest, ServiceRuntimeTest, ClipboardNetworkHolderTest and others each wrap a StringReader, point a PrintStream at a ByteArrayOutputStream, and call toString on it. Some of them join lines with "\n" by hand, and some embed the "\n" in a single literal. EntryPointsTest already has a package-private varargs helper that does exactly this. Rather than copy that helper into every class or build a separate test utility, I'll promote it to a public static String play(String... lines) overload on Start, next to the existing play. Tests can then reach it with a static import or call it as Start.play.

The new overload joins the lines with "\n" and delegates to the reader-based play, so behaviour stays identical. Blank lines and lines that already contain newlines pass through the same way as before. EntryPointsTest drops its package-private helper and statically imports the new one. The other tests lose their java.io imports but keep any they still use, such as File and FileInputStream. The existing assertions on the output lines are the check that nothing changed.